Several popup windows and dialogs assign their background drawable, and sometimes other objects, to throwaway local variables used once on the next line. These also force extra imports, such as Drawable, that serve nothing else. Clean this up across the widgets without changing behaviour.

In DeleteNoticePopupWindow, initPop fetches R.color.transparent through mContext.getResources().getDrawable into a local Drawable named dw. The only use of dw is the very next call, customPopWindow.setBackgroundDrawable. The Drawable import exists solely for that local. The same pattern repeats in the sibling popups (DeleteSharePopupWindow, FrontCheckPopupWindow, SharePopupwindow, CommendOperPopupwindow, HaiBaoSharePopupWindow, CusomSizePopWindow, BlackNumSharePopupWindow) and in the ColorDrawable setup of the two dialogs. I am inlining the expression directly into the setter call and dropping the import, which leaves it unused.

I am not switching to ContextCompat or a non-deprecated getDrawable overload. That would be a behavioural and API decision beyond a tidy-up, so the same deprecated call stays. The comment about the dismiss listener stays where it is.

In BlackNumSharePopupWindow, inlining the share call also leaves the AbsShare import unused, so it goes too. I should check that no other code in these files still references Drawable before removing each import. No test is needed beyond a successful compile. Popups should still dismiss on outside touch, because the transparent background is still set.